The assessment screens now live in the liveclassroom package instead of the garrilor package. The assignment view model is also moving away from the temporary "2"-suffixed outcome streams to the plain ones. AssignmentDetailFragment2 still points to the old package and the old streams, so it falls out of step with its sibling screens. It needs to follow the new locations and names so the app builds and the submission, groups and student results keep reaching it.

Right now AssignmentDetailFragment2 imports AssessmentQActivity from the garrilor.assessment package. In onActivityCreated it attaches its observers to assignmentSubmissionOutcome2, instituteGroupsOutcome2 and instituteStudentOutcome2 on AssignmentViewModel. The activity has moved to liveclassroom.assessment, and the other assignment screens are switching to the unsuffixed outcome properties. The original AssignmentDetailFragment and at least one activity already get the same import update. If this fragment keeps the old references, it probably no longer compiles, or it listens to streams that are no longer fed. So I fix the import path and rename the three observed properties to assignmentSubmissionOutcome, instituteGroupsOutcome and instituteStudentOutcome.

I keep the existing structure exactly as it is. The processing observer is still removed and re-added on the fragment's own lifecycle, so a second onActivityCreated doesn't register it twice. The submissions and attachments observers stay bound to activity!!, along with allStudentsOutcome and editAssignmentsOutcome, which don't change. In this fragment the groups stream feeds submissionsObserver and the student stream feeds attachmentsObserver. That wiring is different from the sibling fragment, so I preserve it as is rather than copy the sibling. I still need to check that the view model exposes the unsuffixed properties with the same Result types, or the observers won't type-check. A test should confirm that a submission result reaches processingObserver exactly once after onActivityCreated runs twice.